The shared app-state singleton in the update package is still named with a leftover "2" suffix. Every caller has to reference that awkward name. The class should go by its plain name, UpdateManager, everywhere it is used, with all features behaving exactly as they do today.

MyFragment reads `isUpdateViewed()` from `UpdateManager2.getInstance()` to decide whether the settings icon shows the gray dot. Many other screens lean on the same singleton for unrelated state: the last reply time, the WeChat auth result handoff, the forum refresh fid, and the digg cooldown time and fid. The "2" in the name is unclear and says nothing useful. I want the class called `UpdateManager` in the same package, and I am renaming it rather than adding an alias or wrapper. A second name would leave two ways to reach one instance.

In this file that means only the import and the one `isUpdateViewed()` call. I still need to look for every other reference across the project, or the build breaks, and also update the Javadoc and comments in WXEntryActivity and BindWeixinFragment so they name the right class. Any existing `UpdateManager` class in that package also needs a look before the rename. Checking that it compiles and that the settings dot still follows `isUpdateViewed()` is enough to pin this down.